When an online edition is read in landscape as two-page spreads, the right-hand page of a spread is never downloaded. The spread therefore stalls or shows only half. The right page should be fetched along with the left so that spreads render completely online.

Today, downloadPdf in PdfViewFragment, when the "online" argument is set, reads only the "page" argument. It checks whether that page's PDF already sits at the temporary path from PdfFileExecute.getPdfPathTemporary and downloads it if not. A spread also passes a "page2" argument, but nothing here fetches it. The landscape fragment waits for both files, so it probably never sees the right page arrive.

I'll read "page2" as a nullable Page and, if it has a pdf whose temporary file doesn't exist yet, start a download through PdfFileExecute().downloadPdf with the edition's ed. I'll run it in GlobalScope.async so it doesn't block the left page's path, and use a bare PdfDownloadCallback because completion is picked up by the landscape fragment rather than this one. I'll use the application context so the job doesn't hold the fragment. Portrait pages with no "page2", and pages with a null pdf, must stay untouched. A reader test on an online spread should confirm that both temporary files end up on disk.